The client screen tests, including the android station retreat-button test, build their fixtures along x = 4700 in a shared test level. That strip can collide with other world content or tests, which makes the results unreliable. Move all of these tests to an unused area so they stay independent.

Right now `retreatButtonsMoveTheThreshold` places an android station at (4700, 1, 4800), snaps the player onto it and uses the block. The other screen tests follow the same pattern: work console, android, portable printer, supply port, food printer, cosmic, drone port and delivery port all sit at x = 4700, with z values at least 100 apart between 4100 and 5000. New world features are arriving, such as ruin relays, echo projectors and meteorite cores. Something else probably builds around x = 4700 now, so these fixtures could overlap it and leave stray blocks or block entities in the way.

I move the whole column to x = 9100 and keep every z value. That keeps the spacing of at least 100 blocks, so the screen tests still stay clear of each other, and the small stone pads some of them lay out fit easily inside that gap. Moving only this test would leave its neighbours in the contested strip, so all of them move together. I still need to check that nothing else in the test suite uses x = 9100. The assertions themselves stay the same. The tests should behave exactly as before, only at a location no other test uses.